The `Key` data class exposes its key code, pressed state and display name through Java-style getter methods. Kotlin callers have to write `getKeyCode()`, `isKeyDown()` and `getKeyName()`. Callers should instead read `keyCode`, `isKeyDown` and `keyName` as ordinary properties, in line with the rest of the codebase.

`Key` today has three zero-argument functions. `getKeyCode()` returns `lwjgl` when `Platform.version.lwjglVersion` is `LWJGL_2`, and `glfw` otherwise. `isKeyDown()` and `getKeyName()` pass that code to `Platform.LWJGL.keyboard`. None of them take arguments or keep state, so they are really computed properties written as functions. Newer code around it, such as `HudModule`'s `x`, `y`, `absoluteX` and `absoluteY`, already uses `val` with custom getters.

I am turning each function into a `val` with a `get()`. I am not storing the values, because the LWJGL version and the keyboard state must be read fresh on every access. That matters most for `isKeyDown`.

This is a source-breaking rename. Every Kotlin call site of these functions probably needs updating, and I still need to check where `Key` is used. Java callers should keep working unchanged, because the getters compile to `getKeyCode`, `isKeyDown` and `getKeyName`. A test should check that `keyCode` picks `lwjgl` under LWJGL 2 and `glfw` otherwise.